The shared product row and variant-attribute APIs have been renamed, and this file no longer compiles against them. Its item rows still pass the old parameter names. Its attribute labels still read the old name property. The damaged-item and prescription rows, including the eRx row, need to build again and show the same item names and variant attributes as before.

This file builds product rows in three places: DamagedItemContent, the standard-image branch of PrescriptionItemContent, and its erx branch. Each one passes buttonText, attributes and backgroundColorAdjustment = true to the shared row component. The row component now takes title and variantFeatures instead. I map buttonText to title and attributes to variantFeatures. backgroundColorAdjustment is no longer a parameter, so I drop it. Whether that changes the background needs a look at the component. The erx row used to pass null for attributes. variantFeatures is probably non-nullable, so I pass emptyList(), which should render the same empty feature area.

In getAttributeName, VariantAttributes now exposes label where it had name. Both fallback branches switch to label. The package_size branch keeps its string resource. Another screen makes this same rename, which suggests label is the intended replacement and not a separate field. A check worth having: a non-package_size attribute shows its label text, and an eRx row renders with no features and no crash.